The sale screen analytics events build their parameter maps through helpers with unclear names (m.o_2.a and m.t.b0.e). They should use the standard Kotlin library's map and pair helpers instead, so the code reads plainly and sends exactly the same event data.

SaleScreenViewEvent has a private constructor for its single shared instance. It passes the category "settings", the name "sale_screen_view" and a two-entry map to AnalyticsEvent: screen_name is "sale_screen" and sale_type is "settings;expired". The map is built by b0.e over pairs made with o_2.a. What those helpers are is unclear from their names, but they probably act as mapOf and to. I'll switch to MapsKt.mapOf and TuplesKt.to, the same Kotlin runtime helpers the sibling sale events in this package are moving to. Those siblings, except SaleScreenCloseTapEvent, also replace l_2.c and l_2.a with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Rewriting the map as a plain Java HashMap would also work, but it would break that consistency.

The keys, values and their order must stay exactly as they are. mapOf keeps insertion order. Whether b0.e did too still needs a look, in case anything downstream depends on iteration order. Any remaining uses of the m.* helpers elsewhere need checking as well. A test should pin down the category "settings", the name "sale_screen_view", and a map holding exactly the two entries screen_name and sale_type with their current values.